When a user submits feedback with logs attached, the log archive is built without any error handling. If zipping fails partway (missing folder, disk full, unreadable file), the streams are left open, the loading indicator never goes away, and the feedback flow breaks. The failure should clean up, hide the loading state, tell the user that submission failed, and stop before uploading.

Right now the click handler opens a FileOutputStream on logZipPath, wraps it in a ZipOutputStream, and adds each folder in logFolders under its own name via ZipUtils.addFolderToZip. It then calls closeEntry and closes both streams by hand. If addFolderToZip or the FileOutputStream constructor throws, those close calls never run. The file handle leaks, and the exception escapes the click handler. showLoading was probably called earlier, so the spinner stays up and the user gets no message. The upload would also be meaningless with a half-written zip.

I'll wrap both streams in nested use blocks so they close whether or not an exception occurs. closeEntry stays inside the inner block so the last entry is finished before the ZipOutputStream closes. The whole thing goes inside a try/catch that prints the stack trace, calls hideLoading, shows S.toastError with "客户端:提交失败", and returns from the click lambda. That return keeps the failed archive from being added to uploadFileList. I prefer use to a finally block with manual closes because it closes in the correct order and keeps the original exception. Catching Exception broadly fits here, since any failure should just abort the submission. A test should check that a nonexistent or unreadable log folder produces the error toast, hides loading, and never starts the upload, and that the success path still produces a complete zip that can be read back.